In the daily log's weather widget, choosing a unit system or temperature scale in the settings popup does not reliably take effect. The high temperature and wind should re-display in whatever units the user picks from the list, so logged weather reads correctly.

Both subscribeUnits and the temperature subscription read from a subject in settingsPopup, run it through throttleFirst at 100 ms, move it to io with getIoTransformer, and take(1). The subject keeps the current choice and replays it on subscribe, so take(1) is used up by that stale value the moment we subscribe. The user's later pick in the dialog arrives after the stream has already ended, and it is dropped. The replay can also start a 100 ms throttle window that swallows a quick real pick.

I'll add skip(1) before throttleFirst on both chains, so the replayed value is passed over and the first real selection is what take(1) gets. I'd rather not change the subject's type or drop take(1), because other code probably depends on those. A test should type a high of 68 and a wind of 10, choose Celsius and then km/cm, and check that the fields show 20 and 16.1 and that the spinner names the chosen settings.